The fragments set their toolbar titles through a helper called FragmentHelper. That name is imported from different packages depending on the screen, `ui` in most and `common` in at least one, and it lives apart from the rest of the app's UI utilities. We want every screen, starting with AddFavFeatureFragment, to title its action bar through one shared helper in the app's UI package, with no change in what users see.

Today AddFavFeatureFragment sets the support action bar from its toolbar and turns on the Up button. It then calls FragmentHelper.requireActionBar on the activity cast to AppCompatActivity and sets the title to R.string.add_favourite. FragmentHelper is imported from `ui`, while ContactUsOfficeDetailFragment pulls a FragmentHelper from `common`. Two helpers with the same name under different imports invite drift. The target already exists as app.ui.ViewInflater, which exposes requireActionBar and, for callers like AccountStatementReqFragment, addKeyValue.

In this file the only FragmentHelper use is the title line. So I swap the `ui.FragmentHelper` import for `app.ui.ViewInflater` and change that one call, and the argument and the `.title=` assignment stay as they are. The same swap goes through the other fragments. AEPSTXNManagementFragment also moves from UiHelpers.accountNumberOf to getAccNumOrThrow, so whether the old helpers can be deleted still needs a look. A test should open this screen and check that the action bar reads the add-favourite string with the Up button enabled.